Presenters receive their view through a method called bindView, which doesn't match the attach/stop wording used elsewhere. The category manager and availability helpers are moving to plain singleton objects. The category details presenter must keep compiling and working after both changes.

Right now CategoryDetailsPresenter implements ViewListener<PlayerControls> through bindView. That method registers the presenter with EventBus, and the comment there notes that each call needs a matching onStop. The presenter reaches its repository through CategoryManager.instance. When it saves, it resolves the enabled flag through CategoryAvailability.instance.getByIndex(enabledState).isEnabled before calling repository.updateCategory(position, data).

The ViewListener interface is renaming bindView to attachView, so the override here has to follow. Every fragment that starts a presenter, such as CategoryDetailsFragment.onResumeFragment, has to call the new name. CategoryManager and CategoryAvailability are becoming objects with no instance accessor. I am referencing them directly rather than keeping a compatibility accessor, and CategoryCreationFragment and ProductFilterPresenter get the same treatment. The EventBus register/unregister pairing stays as it is. The comment above it still says bindView and probably needs a look. A test should pin two things. First, attachView followed by onStop can repeat without EventBus rejecting a second registration. Second, the saved enabled flag comes from the selected availability index.